The picture-grid fragment for pattern categories is hard to read and maintain. It extends a support class called `l`, overrides methods named `a`, and calls `g`, `h` and `j`. It also loads images through a `g_2` chain of `a`, `b` and `c`. Nobody can tell which lifecycle callbacks run, where the arguments come from, or how the thumbnails are scaled. I want this fragment, and its sibling pattern fragments, written against the named support Fragment and Glide APIs. Behaviour must stay exactly as it is, so the code can be reviewed and changed safely.

Right now PictureFragment subclasses `l` from the support app package. It builds itself in a factory that puts the category path under "EXTRA_CATEGORY" and passes that bundle through `g`. In one override, `a(Bundle)`, it casts the result of `j()` to PatternBaseActivity, builds an inflater from the application context, and reads the category back from `h()`. Another override, `a(LayoutInflater, ViewGroup, Bundle)`, inflates activity_number_shapes and calls loadPictures. The grid adapter loads each image with `g_2.a(this).a(path).b().c().a(imageView)`. These single-letter names give no clue that they are onCreate, onCreateView, setArguments, getArguments and getActivity. For Glide they stand for with, load, fitCenter, crossFade and into.

I will swap each unclear name for its named equivalent and leave every statement body alone. I will not add wrapper methods or helpers around the old names, because that only hides the problem. The class should extend the real Fragment, so that @Override checks against documented signatures. The same renaming has to happen in NumberShapeFragment, LocalPatternFragment and LockPatternOnlineFragment. LocalPatternFragment's DragSortListView callbacks become DropListener.drop and RemoveListener.remove. LockPatternOnlineFragment's refresh listener becomes SwipeRefreshLayout.OnRefreshListener. Everything needs to compile together, and the other call sites in the project still need a look.

The edge cases stay as they are. If no arguments are set, category stays null and loadPictures treats it like an empty path. A host that is not a PatternBaseActivity still throws on the cast. The image options should keep their order, so thumbnails still fit-center and cross-fade. A test should pin down the following:
- the path given to the factory comes back through getArguments in onCreate;
- a fragment with no arguments still gets through onCreate and onCreateView;
- onCreateView inflates activity_number_shapes;
- each grid cell asks Glide for its file with the same scaling and fade.